The toast helper reuses one shared Toast. The duration is fixed when that Toast is first created, and later calls only swap the text. So once a short toast has been shown, a later "long" request still disappears after the short time. The reverse happens too, and the explicit-duration variants ignore their argument. Every call should show for the duration it asks for.

The utility keeps a single static `toast` so that only one toast is on screen at a time. When `toast` is null, each method builds it with `Toast.makeText` and a duration: `LENGTH_SHORT`, `LENGTH_LONG`, or the caller's `duration`. When it already exists, the method only calls `setText` and then `show`. The existing comment admits the result: showLong after showShortBottom still uses the short time. The first caller's duration wins for the whole life of the app.

The smallest fix that keeps the single-instance behaviour is to call `setDuration` in every reuse branch. It gets `LENGTH_SHORT` for the short variants, `LENGTH_LONG` for the long one, and the passed `duration` for the text and resource-id overloads that take one. I could instead cancel and recreate the Toast on each call, but that throws away the reuse the class is built around. The stale comment needs rewriting so it says that reuse now sets both text and duration. A test should call a short method and then a long one on the shared instance and check `getDuration()` each time. It should also check that the explicit-duration overloads keep their argument after an earlier call.